Analytics event values are lowercased with the device's default locale. On a Turkish-locale phone, "ON_BOARDING" becomes a string with a dotless ı, so the backend gets a group and status values it can't match. The lowercased identifiers should be the same on every device, whatever its language setting.

In OnBoarding.attachData, the event group comes from EventGroup.ON_BOARDING.toString().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani rules, the uppercase I in "ON_BOARDING" maps to a dotless ı. The string then differs from "on_boarding", and server-side grouping probably splits or drops those events. Locale.ROOT gives locale-neutral case mapping, which is what machine-readable keys need. Locale.ENGLISH would also work, but ROOT states the intent better. Hardcoding string literals instead of lowercasing the enum would lose the tie to the enum names.

The same pattern appears elsewhere and must be fixed too. That includes Connection's group and status values, the PlowUtils helpers, DoorEvent's status and mode, and the feedback screen's event name. Other call sites still need a search. A test should set the default locale to Turkish, build an OnBoarding event, and check that the group is exactly "on_boarding".